The appeal repository accepts null for message, messageId and reason, even though an appeal and an eligibility check need a message id and, for posting, text and a reason. Callers should have to supply these values, while postId stays optional.

Today postCommentAppeal in AppealRepository takes message, messageId and reason as String? and passes them into the request without any check. Its doc comment says so. isEligibleToAppeal also takes messageId as String?, but AppealRemoteDataSource.isEligibleToAppeal expects a non-null String, so the two layers disagree. The appeal, authorization and config data sources are being aligned so that postId is String? in them. That leaves the appeal fields as the values that really must be present. I am tightening these parameters to String and keeping postId as String?. I am not adding null checks or defaults inside the repository, because that would hide missing data instead of pushing the requirement out to the callers. The doc comment changes to say "the fields" rather than "nullable fields", since the no-validation note still holds.

Every caller of both methods still needs a look. Any that hold nullable values now have to decide what to do when a value is missing. AppealRequest's own field types probably need to match too. Tests should pin down that message, messageId and reason reach the request unchanged, and that a null postId still reaches the remote data source.